The contact-me step-one binding for jobs uses a hard-coded 63 as the viewModel variable id. It also writes the email field through an unclear LiveData method `n`. If the generated id table shifts, the binding silently stops accepting its view model. Both should use the symbolic id and the standard LiveData API, like the other bindings being updated.

Today `setVariable` in `JobsContactMeBinding3` compares `variableId` against the literal 63 and calls `setViewModel` only on a match. `setViewModel` then notifies with `notifyPropertyChanged(63)`. The two-way listener pushes the email text into `viewmodelEmailField` through a method named `n`, whose meaning is unclear. The magic number ties the binding to one particular numbering of the generated BR ids. Once that numbering changes, `setVariable` returns false for the real viewModel id, and the layout never gets its model. I will import `com.velsazo.fontys.BR` and use `BR.viewModel` in both places, alongside the existing `R` import.

I will also call `setValue` on the LiveData field. It is the documented mutator, so this matches what the listener intends. Talent contact, login and follow-function bindings get the same treatment, so all the bindings stay consistent. Any remaining `e()` reads in this file still need a look so they become `getValue()`. A test should check that `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. It should also check that typing in the email field updates `emailField`.